The home screen is wired to several look-alike helper classes: a numbered media-eject receiver, play and skip listeners whose names don't say what they do, and a separate play/pause listener that the top bar creates fresh each time. The home's background loading and playback updates are also being moved into their own classes, but the home methods they need are private. I want one eject receiver and one clearly named play-toggle and skip-forward listener shared across screens. The home should expose just what its helpers require, so the home and other screens behave the same and stay maintainable.

Right now MainHome builds its eject receiver from MediaEjectReceiver3, while MediaActivity uses MediaEjectReceiver2. Those are two numbered variants of what should be one receiver. The play and skip fields use PlayClickListener and SkipClickListener. Meanwhile enableControls attaches a separate new PlayPauseClickListener to the top bar play button, even though a play listener field already exists. So the home has two play listener types doing overlapping work, and neither name says it toggles. The top bar skip buttons already use SkipForwardClickListener and SkipBackClickListener, so the skip field is the odd one out.

I'm settling on single names: MediaEjectReceiver for ejects, PlayToggleClickListener for play/pause and SkipForwardClickListener for skipping. MediaActivity switches to the same receiver and play-toggle listener, so the home and the other screens react the same way. In enableControls I'll hand the existing playListener field to playPauseButton instead of allocating another object. That field is an instance initializer, so it is already set by the time enableControls runs. The skip-forward button in enableControls still gets its own new SkipForwardClickListener; that is harmless and I'm leaving it. The numbered receivers and the old listener classes probably become unused, but that still needs a look across the package before anything is deleted.

The other need is access. The history loading, the library panel art and the playback broadcast handling are becoming package classes that take a MainHome. They have to call loadRecentAlbumIds, formatTrackTitle, updateAlbumArt, loadArtistImage and, probably, enableControls. I'll drop private on those and make them package-private rather than public. That lets same-package helpers reach them without widening the API further. The alternative the file itself suggests is keeping these as anonymous or inner classes inside MainHome. That would avoid the visibility change, but it keeps an already long activity growing, so I prefer separate classes with narrow access. formatTrackTitle stays static, so a receiver can call it as MainHome.formatTrackTitle.

Several collaborator names also line up with their new forms. The art loader's flag becomes ditherEnabled, its load call becomes showInSwitcher, and the service's album lookup becomes getAlbumId. The helper classes already use showInSwitcher, so the home should match them. I still need to confirm that AlbumArtLoader2 and PlaybackService actually carry those names, and that nothing else in the project still calls the old ones.

Behaviour inside updateAlbumArt should not move. Art is only touched while playing in mode 0, and lastTrackId starts at -20. So the first call loads unless the album id is also -20, and a reload happens only when the id differs. Any exception still falls back to the default cover. loadRecentAlbumIds keeps its contract: it returns null when there is no cursor, an empty array when there are no rows, and at most 20 ids, newest first. The history helper checks for null and guards the first element with a length check, so it relies on exactly that.

Tests should pin formatTrackTitle's documented cases. A null or dash-free title comes back unchanged, and so does one with more than one dash. "Artist - Song" becomes "Artist\nSong", "A-" becomes "A", and "-B" becomes "\nB". For loadRecentAlbumIds, a test should cover the null, empty and capped-at-20 results. On the wiring side, a test should check that the top bar play button receives the same instance as playListener. It should also check that updateAlbumArt skips a reload when the album id has not changed.